Each secure input field suppresses the copy/paste bar through its own near-identical selection callback, and the helpers these fields install have names like SelectionCallback2, SecondSelectionCallback and FocusRequestTask that say nothing clear about their purpose. I want one shared selection behaviour for every secure field, and helper names that say what they do, so the code is easier to follow and keep consistent.

When the input is set up, SecureInputLayout posts a FocusRequestTask at the front of the handler queue and installs an InputTouchListener. If the selection action-mode method exists, it attaches a custom selection callback, but the two setup paths use different classes: SelectionCallback2 in one and SecondSelectionCallback in the other. NFilterTouchHandler does the same with SelectionCallback3. These all exist only to stop text selection from bringing up the action bar. Keeping several copies invites drift, and the numbered names hide their intent. The posted task probably hides the soft keyboard, which its name does not say.

I will add a single SelectionCallback whose onCreateActionMode and onPrepareActionMode return false, so no action mode starts. Its constructor takes an Object host, so every owner can pass itself. Both SecureInputLayout paths and NFilterTouchHandler will use it. I will rename the posted task to HideKeyboardTask and the touch listener to InputLayoutTouchListener. The branch where the method is missing does not change. Before I delete the old classes, I still need to check for other references to them. A test should long-press text in a field set up through each path and confirm that no copy/paste bar appears.